The row adapter delegates no longer build. They depend on the Kotlin Android synthetic view imports, such as those for row_link and row_loadmore, which are going away. They also extend AbstractRowAdapterDelegate in an old form that does not match its generic signature. The link row and the other delegates should compile again, and still find and bind the same views in their layouts.

LinkRowAdapterDelegate imports kotlinx.android.synthetic.main.row_link.view.* so its binding code can use row_link_text, ripple and click_container as properties on the item view. With synthetics gone, those references break. The superclass is also written with a single type argument, the view holder. AbstractRowAdapterDelegate now probably takes three: the item type, the list item type and the view holder. Sibling delegates such as Button and Milestone pass none at all and need the same fix. I'll supply TikScreenItem, TikScreenItem, LinkRowViewHolder.

Rather than rewrite every use site, I'll keep the binding code as it is. At the bottom of the file I'll declare private View extension properties with the same names that call findViewById with the matching R.id: a TextView, a MaterialRippleLayout, and a plain View for click_container. The names stay private to the file, so they can't clash with the same pattern in LoadMoreAdapterDelegate. The cost is a lookup on each access instead of the synthetic cache, which is fine for a single row. The View import needs a check. A test should inflate row_link, bind an ILinkRow, and confirm the text shows and the click handler starts the intent.